Resource references in RadioAdAdapter go through an aliased import of `com.calteto.core.R.layout` named `LayoutIds`, and other adapters, fragments and activities use `ViewIds` the same way. References should use the plain `R.layout` / `R.id` form instead, so the code is consistent and easier to read.

Right now RadioAdAdapter imports `com.calteto.core.R.layout as LayoutIds` and inflates `LayoutIds.radioListItem` in `onCreateViewHolder` when `viewType == 1`. The aliasing hides which resource class is involved and differs from ordinary Android style. Other places alias `R.id` as `ViewIds` as well. I'm replacing the alias with a plain import of `com.calteto.core.R` and qualifying the reference as `R.layout.radioListItem`. Behaviour stays the same because the same resource ID is resolved.

The same swap applies to RadioListAdapter, CityAdapter, HeadGenreAdapter, PodcastPagingAdapter, RecentRadiosAdapter, PodcastAdapter, PopularFragment, FavoriteRadioFragment and SettingsActivity. In the last three, `ViewIds` becomes `R.id`. One thing to check is whether any of these files already imports a different `R`, such as a module's own generated `R` or `android.R`, because that would clash with the new import. A test isn't really needed. A successful compile and the existing adapter behaviour cover it.